The image editor's coroutine lambdas and handlers hold UI state in a project-local `state.StateHolder` instead of Compose's own state type. The goal is for this state to be Compose `MutableState`, so that reads and writes take part in Compose recomposition and match the rest of the Compose code.

`SharedImageIntentLambda` is a suspend lambda that captures the activity, the `ImageEditorViewModel` and an `$imageState$delegate` field. Right now that field and the matching constructor parameter are typed as `state.StateHolder`. The composable that creates this lambda probably passes in state from `mutableStateOf`/`remember`. A home-grown holder type keeps the lambda out of step with Compose, and it may not trigger recomposition when the lambda writes a new image state. I am switching to `androidx.compose.runtime.MutableState`. I am not wrapping or adapting the old holder, because a plain type swap keeps the getValue/setValue call sites unchanged.

The same swap has to happen in `EmojiSelectionHandler` and `InitialPickerLaunch`, including their fields, constructors and local variables. Whatever constructs these objects needs a look too. The old `StateHolder` class may no longer be used anywhere after this. A test should check that when the lambda updates the shared image, the new value shows up through the `MutableState` the composable observes.